The cloud layer lays out its cloud images with raw integers for the RelativeLayout rule and its value, so the rule reads as a bare 12 with -1. An explaining comment covers this in one place but not in the other. Readers must look the numbers up to know the clouds sit at the parent's bottom. I want the layout code to say what it means by itself, with unchanged behaviour.

In CloudLayer, both places that add a cloud ImageView build WRAP_CONTENT RelativeLayout.LayoutParams. Each sets a bottom margin of baseHeight / 5.8 and then calls addRule(12, -1). The first call has a comment saying rule 12 is ALIGN_PARENT_BOTTOM, and the second has none. The literal 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. Switching to the named constants keeps the compiled values identical while making the intent plain. It also lets me drop the comment, which only existed to decode the number. Introducing a local constant or a helper would just re-create what the framework already names.

The same habit of numeric rules shows up elsewhere, and I'm fixing it together. WeatherBackgroundView uses 11 for ALIGN_PARENT_RIGHT. DataInitTask uses 15 for CENTER_VERTICAL and 13 for CENTER_IN_PARENT. The one-argument addRule calls stay one-argument. There is no behavioural edge case, because the constants are compile-time equal to the literals. A test cannot tell the two forms apart by output. At most, a layout check could confirm each cloud view's params still carry ALIGN_PARENT_BOTTOM set to TRUE, along with the expected bottom margin.